Several Robolectric tests open the older home screen and tap buttons by hard-coded numeric view ids instead of named resource ids. These numbers break silently whenever resources are regenerated or reordered, and they hide which button each test means. The tests should refer to the buttons by name.

In this test, the match set-up path opens the home with OlderHome.open() and passes the literal 2131297021 to OlderHome.tap to reach ScoringTypeA. That number is a generated resource id. It is only valid for one specific build of R. If ids are added or removed anywhere, it can point at a different view or at none, and the test then fails far from the real cause. The next call in the same test already uses R.id.manual_record, so the literal is inconsistent with the rest of the test. From the comment in the older-homes test, 2131297021 is the main page's start button, which is R.id.i_btn_left.

I'll replace the literal with R.id.i_btn_left here. The same literal appears in the video-teaching and older-homes tests, and those should change too. The related numbers for the book layout, the book button and the career entry layout should also become their named ids. Behaviour stays the same. The test should still land in ScoringTypeA and then in MatchInfoA with two nines loaded.